The 4G charger PIN flow does not line up with the charger's protocol. The PIN authentication request and the PIN status data use field names the device and the rest of the app do not expect, so PIN checks do not work reliably. The PIN query and PIN check should keep working end to end, including when a request fails.

Right now `ConnectManagerViewModel` builds the PinAuth request as `ChargerRequestBean(pin = pinCode)`. It also posts `Charger4GPinBean` values using `userMode` (0 for the PinReq query, 1 for the PinAuth check) and `modeRet` for the auth result. Those names probably do not match the keys the charger serializes and parses. So the PIN probably never reaches the device under the right key, and the status bean does not carry the fields that consumers read. I am renaming the bean properties to match the protocol: the request takes `PinCode`, the status bean uses `type` in place of `userMode`, and `RES` in place of `modeRet`. I am not adding a mapping layer, because these beans are serialized directly.

The PinAuth failure branch must keep posting a bean with `type = 1`, so observers still treat it as the PIN check result. The comment there still mentions userMode and needs updating. The bean classes themselves and every observer that reads `userMode` or `modeRet` also have to change. A test should check that the serialized PinAuth body carries the PIN under `PinCode`. It should also check that both the success and failure paths post the expected `type` value, with `RES` set from `res`.